The sole-product detail adapter keeps every control it uses (title, price text, WebView, scroll view, containers) in one shared, static set. Whichever view was inflated last owns those references, so text, flow-ratio views, app entries and visibility changes can land on the wrong page's view, and a recycled view never gets its own controls back. Each view the adapter builds should keep its own controls and be bound through them, including when Android hands back a recycled view. The touch handling for the embedded WebView should also stop relying on the shared static scroll view.

Today getView calls new SoleAdapterViews() and throws the result away, because every field of that class is static. When convertView is null it inflates the layout and writes each findViewById result into those static fields. When convertView is not null it calls convertView.getTag() and ignores the return value, and nothing ever calls setTag. The binding code, addAppViews, the static setSectionVisibility and ParentTouchInterceptListener all read the same static references. In practice the last inflation wins, and a recycled view is bound through controls that may belong to a different view.

The cause is the static holder, not the binding logic. So I'll turn SoleAdapterViews into an ordinary holder with instance fields, one instance per inflated view. I'll keep it in the view's tag, which is the usual ViewHolder pattern and is clearly what the dead getTag call was meant to do. The adapter gets a views field for the holder it is currently binding. On inflation I create the holder, setTag it on the view, and fill its fields. Calling setTag before filling the fields is fine because it is the same object. On reuse I cast getTag back to SoleAdapterViews and assign it to views. Everything below that point in getView, from the data checks to the usermeal flow views and the "您尚未订购…流量包" fallback, simply switches from the static class to views.

I also considered keeping the static fields and just reassigning them on every getView. That would reduce the confusion but keep a single global set of controls, so it fixes nothing. Passing the holder as a parameter into every helper would be cleaner in principle. But addAppViews and setSectionVisibility are called from places I'd have to rethread, and the helper listener and client classes already receive the adapter through their constructors. An adapter field is the smallest change that lets them reach the current holder. setSectionVisibility has to stop being static so it can read views.

Once the static fields are gone, every remaining reference to SoleAdapterViews.something stops compiling. That is useful, because it finds every spot I need to fix. ParentTouchInterceptListener is one of them, and it will go through adapter.views.scrollView. That reads whatever holder the adapter bound most recently at touch time, not necessarily the holder of the view being touched. It still deserves a look, perhaps by giving the listener the holder directly. The other helpers built with this, such as UrlOverrideWebViewClient, ProgressWebChromeClient, SoleDownloadListener and SoleAdapterHolder, need checking in the same way for any static access.

Some edge cases to watch. If a recycled view reaches getView without a tag, the cast produces null and the first field access fails. That shouldn't happen because only this adapter inflates these views, but it's worth keeping in mind. Also, addAppViews and setSectionVisibility act on views, so they must only run after getView has assigned it. Any path that calls them before the first getView would now throw where it previously touched stale statics. I'm leaving the existing behaviour alone where summaryText, which comes from the inflated layout, is added into contentLayout after removeAllViews.

A test should inflate two views through getView with convertView null and confirm each has its own distinct holder in its tag. Setting a title through one must not change the other. Passing a previously returned view back as convertView must bind through that view's own tag, so its title, price text and contentLayout get the new data. Toggling section visibility should affect only the current holder's secondLayout, icon and priceText.